When the serial port closes while a start sequence is still running, the UI never learns that the sequence ended. It stays stuck as if the board were still working, with no failure message. Also, starting a new sequence while one is already running seems to leave an extra manual hold behind, so the session never drops back to idle. A closed port should always end the sequence with a failure event saying the port was closed before the end status arrived. A superseding start should not leak holds.

The start handler calls beginManual on every start that gets past its early return, and then bumps sequenceGeneration. The code relies on finishStartSequence, reached once per generation, to release that hold. When a new start supersedes a running one, the old generation's poll callbacks only finish the sequence if their gen still matches, so the old hold is never released. The fix is to call beginManual only when no sequence is active, so the new generation takes over the existing hold. The alternative of releasing the hold from the stale path would risk a double endManual. On close, closeInternal clears suspendDepth, but sequenceActive stays true and nothing reports the end. I clear sequenceActive there. A poll callback whose gen is stale (probably because closing invalidates the generation; I still need to check that) can then tell a close apart from a supersession. If no newer start is active, it emits StartFinished(false, "串口已关闭，未收到结束状态", null, now()). The path that finds transport null after a transfer also finishes silently today, so it emits the same event before finishStartSequence.

Edge cases: a superseded start must not emit this event, because the newer sequence is still active. A close must produce exactly one StartFinished. Tests should cover a start followed by a second start, checking that endManual balances once. They should also cover closing during a poll wait and closing during transfer, checking that each emits one failure StartFinished and that the manual count returns to zero.